The request helpers in ServerRequests are hard to read because many locals and parameters carry meaningless numbered names such as coupon2, intent7, intent44, builder7, item5, _builder6, recipel2, recipel3, newRecipel3, context2 and inquiryTemplateId2. The numbers say nothing about what a variable holds, and they differ between methods that do the same thing. That makes the code tiring to review and easy to misread. I want these renamed to descriptive, consistent names across the file, with no change in behaviour, request contents, events fired or screens opened.

Most methods in this class follow the same pattern. They build a protobuf request, send it through NetworkEngine.getInstance().sendItem2 with an anonymous NetworkCallback, and in onFinish they check the result and then notify EventCenter, call a callback, or start an activity. The variable names vary for no reason. One method uses builder2 and item2, another uses builder5 and item5, and getHotTrend uses _builder6 and item6. Parameters such as recipel2, offerJob2 and inquiryTemplateId2 have a suffix even though nothing nearby uses the unsuffixed name. The numbers carry no meaning, so a reader has to work out each time whether two names refer to different things.

I'm treating this as a pure rename. I will not extract a shared helper for the send-and-check boilerplate, even though the repeated builder/item/sendItem2 pattern invites it. The result checks differ slightly between methods, and folding them together would risk changing behaviour. A rename keeps every request field, command id, the showLoading flag, and event ids such as 10060, 10084 and 10086 exactly as they are.

Naming follows what each variable is for. Request builders become builder and item wherever the method sends one request. In the two inquiry-creation methods I'll use inquiryBuilder and inquiryRequest so the purpose is clear. The intents in the recipel-record dispatch get names by destination: plain intent for the empty-id case, photoRecipelIntent for the checking/refused/created branch, and orderDetailIntent for the order-detail branch. The copies made only so the anonymous class can capture them are coupon2, userCoupon2, recipel3, recipelRecord2 and context2. These become finalCoupon, finalUserCoupon, finalRecipel, finalRecipelRecord and finalContext. That prefix marks them as effectively-final captures and avoids clashing with the originals. In createRecipelRecord, saveOfferJob and updateInquiryTemplate the parameter drops its suffix. The result built in the callbacks becomes createdRecipel.

Edge cases are about scope. Renaming to builder and item is only safe where no other local in the same scope already has that name. The CSDelRecipelRecord request is created inside a nested listener, so I need to check that the enclosing method has no builder or item in scope there, or the code won't compile. The switch over getBuyStatus puts all its branches in one block scope. That is why the intents need distinct names and can't all be called intent. I also need to make sure that copies like finalRecipel are still assigned from the renamed parameter, so the callback builds from the same record as before.

Parameter renames do not affect callers in Java, because arguments bind by position. No other file needs to change, and the public signatures keep the same types and order. Every reference inside each method and its anonymous callbacks must be updated together. A missed one would either fail to compile or, worse, point at a similarly named variable that is still in scope. The compiler catches most of these, but I'll also read the switch branches and the onFinish bodies by eye.

Tests should confirm behaviour is unchanged. For coupon receipt, the event 10060 should carry the coupon or user coupon with status ECPS_GET or EUCS_GET respectively. Both createRecipelRecord variants should pass a record with the server's id to onCreated, and the second should also carry the pharmacist phone. reportRecipelRecordBuyUser should fire 10084 for a doctor buyer and 10086 for a patient buyer. The recipel dispatch should start the same activity with the same extras for each buy status.